If the augmentation-selection screen is recreated (for example on rotation) while the world upload is still in progress, the user cannot continue: pressing proceed again never reaches the naming screen. After recreation, proceeding should upload the world again if needed and then open naming, so the happening-creation flow cannot get stuck.

Only the test file changes here, so I am adding a regression test that pins down the recreate-during-upload behaviour. The test holds the stub server's monitor so the upload begun by proceedToNaming stays in flight. While it is held, it recreates the activity through an ActivityController; after releasing it, it calls proceedToNaming on the new instance and expects AddNameAndChannelActivity to start. The setup relies on the stub `server` answering one request at a time under its lock, which I infer from how it is used and should confirm. I suspect the old instance's upload state or callback is tied to the destroyed activity, so the new one either waits forever or ignores the result.

The assertion targets the user-visible outcome, the started intent's component class name, and does not check internal upload state. That way it holds whether the fix retries the upload or reattaches to the running one. Buildup uses the existing upload("tree") target and waitForStarted helper, matching the neighbouring naming test.